Report request parameters whose names carry more than one colon-separated prefix, such as those from nested form components, are picked up under the wrong name. "form:sub:report_month" becomes "sub:report_month", and "form:sub:system_REPORT_FORMAT" does not select the requested format. Only the final segment after the last colon should be used as the parameter name.

In AbstractGenericReportingWebController, both places that read request parameters remove a prefix using key.indexOf(':'). That cuts at the first colon only. A single prefix like "form:report_year" works, but nested naming containers produce keys like "form:sub:report_month", and these stay as "sub:report_month". So the report value is stored under a name no template expects. The format lookup probably misses "system_REPORT_FORMAT" the same way, which would leave the report on PDF. Switching both sites to lastIndexOf(':') keeps everything after the final colon. That covers any depth of nesting, and keys with one colon or none behave as before.

For the tests, I extend preprocessTakesParametersAndSetsDownloadHeaders with a nested multi-valued parameter. It must assert that report_month is "02", since the last value wins, and that "sub:report_month" is absent. In reportTypeFromTheRequest I clear the parameters and check that a nested "form:sub:system_REPORT_FORMAT" still yields XLSX.